The report module's generated view bindings still look up views through the old resource naming on ReportResources (the lowercase id group). The module's resource holder now exposes ids under a different grouping. The bindings need to follow it so the module compiles and views resolve correctly.

ReportFragment_ViewBinding currently resolves recyclerView and emptyView through ReportResources.id.rcv_report_content and ReportResources.id.rl_empty_view. ReportFragment itself now annotates those fields with ReportResources.IdRes constants, and its layout comes from ReportResources.LayoutRes. The resource holder groups ids under IdRes, and each entry maps to the same R.id value. Once the lowercase id group is gone, this binding probably no longer compiles. I only need to switch the two references to IdRes. The ids, field names, messages and the RecyclerView type check stay as they are.

I could regenerate the binding from the annotations, but a direct edit keeps it in step with the sibling bindings like InHospitalListActivity_ViewBinding, which follow the same rename. Other bindings in the module probably need the same treatment. I will search for any remaining ReportResources.id or ReportResources.layout usages. A test should inflate report_fragment_content and confirm both views bind without a missing-view error.